The profile featured card's action events are inconsistent. The location-change, card-click and see-all-reviews actions currently belong to the provider card's action family. The featured card's handlers therefore can't receive them as its own actions. All of these actions should belong to the featured card's sealed hierarchy.

In the sealed class ProfileFeaturedCardActions, only OnLoad extends ProfileFeaturedCardActions. OnLocationChange, OnCardClicked and OnSeeAllReviewsClicked are nested inside it but extend ProviderCardActions. This is probably a copy-paste slip from the provider card. The result is that a when over ProfileFeaturedCardActions sees only OnLoad. Anything dispatching these three events lands in the provider card's action type instead. The fix is to make each of the three extend ProfileFeaturedCardActions. Their properties stay as they are: providerId as a String, and reviews as an ArrayList of ReviewsMvs.

This makes the featured card's hierarchy larger. Any exhaustive when on ProfileFeaturedCardActions, probably in the featured card's view model, will need branches for the three actions. Code that currently treats these objects as ProviderCardActions, or passes them where that type is expected, will stop compiling, and I need to check for such uses. A test should confirm that each of the three actions is an instance of ProfileFeaturedCardActions and that the featured card's handler processes them.